On Android 8.0 (API 26) itself, the location monitoring service starts in the foreground with a bare notification that has no channel. Android O requires every notification to belong to a channel, so on that exact release the foreground notification can fail. O should behave like the later releases and post the channel-backed foreground notification. A test should keep this covered.

Today onCreate in LocationMonitoringService checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before it calls createForeground. That means only releases after O get the channel-backed notification under id 2. O itself falls through to the older branch and starts with a bare Notification under id 1. The comment even describes it this way. This is an off-by-one: O is the release that introduced mandatory channels. The smallest correct fix is to make the comparison inclusive and update the comment. I don't want to add a separate O-only path. createForeground already creates the channel behind a version guard, and that guard probably includes O, so I should confirm it.

For the test, I force SDK_INT to O through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I create the service with Robolectric and assert that the last foreground notification carries the "DeliveryBoy" channel id. That id is presumably what createNotificationChannel returns, and I need to check it. This test pins down the exact boundary, which is the whole bug.